Attachments are not handled properly in chat conversations. When the transcript is read from the server, every file message shows as a generic file, even when it is an image, video or audio clip. Feedback cards come through as plain text. Reading the transcript also drops details the device already holds for a message, such as the local file path or the message it replied to. Files a visitor sends never upload. Visitors cannot delete a message they sent. The chat screen needs all of this to show and retry attachments correctly.

The repository turns each server message into a local Message in toMessage. Today it maps the type "file" straight to Message.Type.File and ignores the attachment metadata. Anything that is not a question, file or info becomes Text, so a "feedback" message shows as text. The Message it builds has no attachment, extras or respondedMessage. Every transcript sync upserts that bare object over the local row, so it wipes what the device knew about its own messages. The send path has one branch only, remoteDataSource.sendMessage. A file the visitor picks is sent as a text-style message and never uploaded.

In toMessage I plan to read attachment?.contentType and, for "file", choose Image, Video or Audio by its prefix. Anything else, including a missing content type (an empty string after orEmpty), stays File. "feedback" maps to Message.Type.Feedback. I also fill Message.Attachment from the response. The server gives no separate mime type, so contentType serves as both. To keep device-only state, I look up the existing local message by clientMessageId ?: id and carry its extras and respondedMessage across. This is a read before each upsert, but it beats widening the local upsert into a field-by-field merge. The localDataSource.getMessage signature and its handling of a missing row still need a look.

For sending, the file comes from the files list the view model now passes down. If that list is empty, it comes from local.extras?.filePath, which is how a failed upload is retried from the stored message. The fallback applies only when the message type is one of the file types, so a text message that happens to carry extras never uploads. While a file is present I upsert the message as Uploading, so the list shows progress, and then call remoteDataSource.uploadFile with the attachment's file name and mime type, falling back to the file's own name. That remote method has to exist on the remote data source along with its endpoint, and probably needs adding. After the upload, the existing success handling marks the message Sent with the server id and time. What happens to the Uploading status when the upload fails depends on the code after the call, and I should check it there.

Deletion is a new suspend function. It resolves the chat through ConversationsLocalDataSource.getChatWithAnyId, finds the message by its unique id, and fails early if there is no such message or no screen name. It asks the server to delete using the server-side message id. It removes the local row only after the server succeeds, so the two never disagree. The remote deleteMessage call is also probably new.

One small fix is in the transcript sync. On a top sync, hasMoreDataAvailableAtBottom copies the previous sync data, which is null when no sync has run yet for that chat. I default it to false, as isAllMessagesReceivedFromTop already defaults to a value.

Tests should cover several cases. Content types "image/png", "video/mp4" and "audio/mpeg" each map to their type, while a null content type stays File. "feedback" maps to Feedback. Syncing a transcript keeps a local message's extras and respondedMessage. Sending with a file uploads it, sending without one calls sendMessage, and a file-type message with only a stored filePath still uploads on retry. Deleting an unknown id fails, and a failed server delete leaves the local message in place. A first top sync records false for the bottom flag.